The sound player code reads as if it does something it doesn't. Its log messages are gated behind a feature check named after low memory, though the check really decides whether diagnostic logging is on. The vibration length is scaled by constants named for a level count and a version number, which have nothing to do with vibration. There is also a redundant double cast and a cryptic local name for the content type. I'd like the code to say what it means, with identical runtime behaviour, so that the next person touching sound or vibration isn't misled.

Today `SoundPlayer.createPlayer` looks at the first byte of the sound data and picks a MIME type. '#' gives "audio/amr". 'R' gives "audio/x-wav" or "audio/wav" depending on `wavSupported`. 'M' gives "audio/midi". It keeps the result in a local called `ct`, returns null if nothing matched, and otherwise hands a `ByteArrayInputStream` to `Manager.createPlayer`. Every log call in this class, and in the prefetch and stop paths too, sits inside `if (FeatureFlags.isLowMemory())`. That method returns false, so no logging happens at all. The name suggests a memory-pressure switch, when what it actually controls is whether diagnostics are written.

The misleading name is the problem. Someone reading "log only when memory is low" would think logging is an emergency-only path. They might even flip the flag expecting memory behaviour to change. The cure is to rename the method in `FeatureFlags` to `isLoggingEnabled` and update every call site. Its body and its false return value stay as they are. Keeping the return value means nothing is logged before or after, so behaviour cannot drift. Renaming `ct` to `contentType` in the same method costs nothing and makes the switch easier to read.

`vibrate` has the same kind of problem. It computes `duration * GameConstants.levelCount() / GameConstants.version()` with an `(int)` cast around the product. Both constants return 1, so the duration goes through unchanged. The names imply game progression and build versioning, which would be alarming in a vibration formula. I'll rename them to `vibrationMultiplier` and `vibrationDivisor` so the scaling is honest. The `(int)` cast does nothing, because `duration` and both results are already ints, so I'll drop it. Likewise `(VolumeControl)(VolumeControl)player.getControl(...)` casts twice for no reason, and one cast is enough. None of this changes the bytecode's meaning.

I chose renaming over removing these indirections outright. Dropping the logging guard would turn logging on. Inlining the constants to 1 would lose the obvious place to tune vibration later. Both keep their role; only their labels were wrong.

The cost is in other places. `FeatureFlags.isLowMemory` is very likely called from many classes besides this one, and every caller needs the new name or the build breaks. The same goes for `levelCount` and `version` in `GameConstants`. The other accessors there have similarly unclear names, and I'm cleaning those up alongside this. I need to search the whole project for each old name rather than trust memory. Nothing should be left pointing at a removed method. Any test that refers to these names needs updating too.

Tests should pin down that behaviour is unchanged. `createPlayer` should still return null when the first byte isn't '#', 'R' or 'M'. For 'R' it should still pick the content type according to `wavSupported`. `vibrate` should still ask the display for exactly the duration passed in while both vibration constants are 1. With the logging flag false, the player paths should still produce no log output, the same as before.